The video-call control component no longer builds against the classes it depends on. `CallState` exposes `isVideoStarted` and `isVoiceStarted` as Kotlin properties, but the component still calls them as methods. It also reaches the sound dialog's original-voice flag and the SoundTouch manager's singleton through Java-style getters and setters that probably no longer exist in that form. The component should compile again with no change in behaviour: capture pauses and resumes exactly as before, and picking original or male voice still routes audio the same way.

The component uses its collaborators in several places. In `pauseMediaCapture` it takes a snapshot of the call state with `callState?.isVideoStarted()` and `callState?.isVoiceStarted()`, compared to true. In `resumeMediaCapture` it checks `currentState.isVideoStarted()` and `currentState.isVoiceStarted()`. The sound dialog is set up and switched through `setOriginalVoice(...)`, while the audio output path reads `soundDialog.isOriginalVoice`. When the voice is not original, PCM data goes through `SoundTouchMgr.getInstance().transform(-5f, ...)`.

`CallState` declares `isVideoStarted` and `isVoiceStarted` as properties with getters, so the call syntax cannot compile. The dialog and `SoundTouchMgr` probably went through the same move to Kotlin. That would give the dialog a mutable `isOriginalVoice` property and give the manager an `instance` property in place of `getInstance()`. I still need to check both of those against their current declarations. The fix is purely syntactic. I set `isOriginalVoice` by assignment, read `SoundTouchMgr.instance`, and drop the parentheses on the two `CallState` properties. The -5f pitch value, the original-voice default at construction, and the dialog dismiss and label updates all stay as they are.

Nullability needs care. The view model's `callState` is now typed `LiveData<CallState>`, but `.value` on LiveData can still return null. So in `pauseMediaCapture` I keep the safe call and the `== true` comparison, which keeps treating a missing state as "not started". A small null-tolerant helper on `CallState?` would do the same job. I keep the explicit comparison here because it reads clearly at the two places it appears and it matches the other code. In `resumeMediaCapture`, `currentState` is already used without a safe call, so the flow before that point guarantees a non-null value and nothing changes there. The `videoState` and `voiceState` in the log lines are unaffected.

Elsewhere, the view model's property renames (`isDialogShowing`, `captureWidth`/`captureHeight`) may touch other places in this component that read definition or capture sizes, and those still need a look. For tests, I want to pin down several things. Pausing with both states Started and then resuming restarts video and audio capture. A null or non-started state restarts neither. The dialog starts in original voice, so PCM passes through untouched. Selecting male voice sends PCM through the SoundTouch transform, and selecting original voice again restores passthrough.